The screen views in this lesson module reach their asset helper through a class called AssetUtils, but the import points at a different package from file to file. This file uses app.core.common.utils; its siblings use core.library.app.assets, com.learning.app.tools and app.lib.core.util. That makes it unclear which implementation actually loads bitmaps, converts dp to pixels and drives the shared media player. All screens should go through one shared resource helper, so that scaling, audio and cleanup come from a single place. What each screen shows, plays and animates must not change.

Right now Customview8 imports AssetUtils from app.core.common.utils and uses it for everything that touches resources. Through it the view registers a ScreenDestroyListener that calls disposeAll and releases the shared media player. It also forces a GC and chains two narration clips: playAudio with an OnCompletionListener that starts cbse_g08_s02_l06_t02_8b after cbse_g08_s02_l06_t02_8a ends. It loads eleven bitmaps in assignResources and converts every dp position to pixels with getDpAsPixelX, both for the initial offscreen placement of frame3RELsc08 and frame4RELsc08 at 1200 and for both animation stages.

The problem is not in this screen's behaviour. The helper behind it is the issue. Other views in the same module import a class with the same simple name from three other packages. So "AssetUtils" means something different depending on which file you read. Any fix to dp scaling or media-player release has to be found and repeated in each copy, and the copies can drift apart without anyone noticing. The target is app.core.ResourceUtil, which the sibling CustomView, the other CustomView and CustomView12 are moving to at the same time.

I could leave the old classes in place and make each one forward to ResourceUtil. That would keep this file untouched, but it would leave four names that look like the real helper and hide where the work happens. Pointing the import and every call site straight at ResourceUtil is a mechanical rename. It makes the single source obvious when someone reads the file. Once no view imports the old packages any more, they can be deleted.

The rename only holds if ResourceUtil offers everything this file calls, with the same signatures and behaviour. That means setScreenListener taking a nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, playAudio with a completion listener, playAudioFile, loadBitmapFromPath and getDpAsPixelX. The sibling files also need setBackgroundCompat, loadBackgroundBitmap and getPixelsForDpX. I still need to check that ResourceUtil's getDpAsPixelX scales the same way as the app.core.common.utils version, because this screen passes the result straight to setX and to runAnimationTrans. I also need to check that playAudio calls the listener only when the clip finishes naturally, or the second narration could start early or twice. The numeric arguments stay exactly as they are. The second-stage start values (360, 720 and 1200) must keep matching the first-stage end values and the initial setX, as the existing comment warns. A rename must not disturb that.

Beyond this file, every view still importing any of the four AssetUtils packages has to switch. Any other code that implements AssetUtils.ScreenDestroyListener needs to move to the ResourceUtil nested type. Otherwise a listener registered through one class would never be invoked by the other. I also need a search for any remaining reference to the old screen-listener hook, so that disposal on screen destroy is not silently lost.

A test should pin down the things most likely to break. After the layout is set up, frame3RELsc08 and frame4RELsc08 should sit at the pixel value for 1200dp. After both stages, frame2RELsc08, frame3RELsc08 and frame4RELsc08 should end at 240, 480 and 720dp. Completing the first clip should start the second clip exactly once. Firing the screen-destroy callback should dispose the views and release the media player. The same checks run against CustomView12 and the other screens would confirm that they all share one helper.